Endpoint addresses are typed out as full literal strings wherever a request is built, and the same schedule endpoint appears in several places. The backend hosts already differ between call sites. Each endpoint should be defined once and shared, so that changing a host or path is one edit and callers cannot drift apart.

In NotificationScheduleService, the background schedule fetch builds a StoredScheduleRequest with the schedule URL written inline. MedicationFragment builds the same request with the identical string. Other call sites point at different hosts entirely: the measurement alerts sync and the symptom submission. Nothing ties these together, so a backend move means hunting down every literal, and missing one leaves a screen hitting the old host. I'll route all of them through one shared constants holder in the api package. I prefer that to resolving URLs inside each request class, because ModelRequest and its subclasses already take the URL as a constructor argument. A single source of truth also beats a build-config field per endpoint.

This service only needs the new import and the constant in place of the string. Priority, the authorization token and the future handling stay as they are. The fragment and the other services get the same swap. A test should check that each constant resolves to the address its call site used before, so that moving the strings does not quietly repoint any request.